The server config parser reads the "FiscalService" flag but stores it through a secondary setter, setFiscalService2, not the setter the rest of the app reads. The fiscal service toggle from the server should end up in the setting that actually controls fiscal behaviour.

When SmartTdConfigParser parses the settings JSON, it copies each field into the settings object. The boolean "FiscalService" is read with jsonParent.getBoolean and passed to setFiscalService2. The "2" variant is unclear. Probably whatever checks whether the fiscal service is enabled reads the value that setFiscalService writes. If so, the server's choice never takes effect, and the app keeps a default or stale value. The fix is to route the value through setFiscalService, matching how the neighbouring fields map to their plainly named setters.

No other files change alongside this, so the duplicate setter is neither removed nor reconciled. I still need to check every caller and reader of both setters so that nothing depends on the second field. A test should feed JSON with "FiscalService" set to true and then to false, and check that the settings report each value through the getter that pairs with setFiscalService.